The home tab activity calls the support library through short, opaque method names: the fragment manager getter, the transaction commit, the action bar getter and its home-as-up setting, the drawer toggle sync, the permission checks and the drawer close. Nobody can tell from reading it what these calls do, and they do not match the documented androidx API. Please make these calls use the standard, readable androidx names so the screen keeps the same behaviour. That way the home screen can be understood, reviewed and maintained like the related activities being brought in line with it.

Right now this activity reaches androidx through names like `this.C()`, `H()`, `actionBar.m(true)`, `drawerToggle.i()`, `ContextCompat.a(...)`, `drawerLayout.b(Gravity.LEFT)` and `fragmentTransaction.c()`. From context their meaning is clear enough. `C()` is cast to a `FragmentManager` and handed to a transaction and to `TabPagerAdapter`. `H()` returns the `ActionBar` right after `setSupportActionBar(toolbar)`. `i()` is called on a freshly built `ActionBarDrawerToggle` once it is registered as the drawer listener. `ContextCompat.a` is compared against `PackageManager.PERMISSION_GRANTED`. `b(Gravity.LEFT)` runs when the home button is tapped to dismiss the drawer. `c()` ends the fragment transaction. The problem is only that these names are unreadable and do not match the public API that anyone maintaining this code would look up.

I will map each one to its documented counterpart. That gives `getSupportFragmentManager()` in both places (the critical-outstanding fragment load and the pager adapter), `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `syncState()` on the drawer toggle, `checkSelfPermission` for all five permission checks, `closeDrawer(Gravity.LEFT)` in the home button listener, and `commit()` for the transaction. The related activities are getting the same treatment. `BaseSomActivity` and `DistributorListActivity` move to `syncState`, `onOptionsItemSelected`, `setDrawerIndicatorEnabled` and `getSupportFragmentManager`, so this file follows the same convention.

For the transaction I pick plain `commit()`, not `commitNow()` or `commitAllowingStateLoss()`. The aim is to keep behaviour identical, not to change when the fragment gets attached or how state loss is handled. The fragment still goes into `R.id.frag_critical_outstanding` under the tag "Critical_OUTSTANDING_FRAG". A fresh `BelraRaProgressFragment` is still created on every call, including after each home refresh. That pattern is outside the scope of this rename.

Some things I am deliberately leaving alone. The transaction is still built with `new b.l.a.a_2(fragmentManager)` and filled through `e(...)` with a trailing `1`. The permission request still goes through `c.b.c.y.a_2.K(this, this, this, requiredPermissions, 200)`. `drawerLayout.setDrawerListener` stays as it is. These have no clear one-to-one mapping I can state with certainty from this file, so they still need a separate look rather than a guess folded into this change. The casts around `getSupportFragmentManager()` become redundant, but they do no harm. I will keep them so this change stays a pure rename.

The main edge case is whether each readable name truly has the same semantics as the opaque call it replaces. If any mapping is wrong, the result is either a compile failure, which is easy to catch, or a silent behaviour change. A silent change would look like the drawer indicator not syncing, permissions being requested when already granted, or the drawer staying open. The permission list is sized for 3 but can receive up to five entries, and it only gets entries whose check is not granted. The rename must keep that condition exactly as it is.

Verification has several parts. First, the project must compile against the public androidx API. On launch the toolbar should show the up/drawer indicator, synced to the drawer state. Only the permissions not yet granted among location, phone state, storage read/write and camera should be requested, with request code 200. Tapping the home button should close the left drawer and run the refresh task. The critical-outstanding fragment should appear in its container, found by its tag. The tab pager should still show its fragments, including `CriticalOutstandingFragment` and `ValueOfBusinessFragment`.